The cached app version code and version name in PackageUtils can be seen inconsistently by other threads: a reader may find the code already initialized but the name still null. Readers on any thread need to see both values once they appear loaded.

Right now the init path reads the app's own PackageInfo and stores versionCode into sVersionCode, then versionName into sVersionName. Both are plain statics. Other threads probably check sVersionCode against -1 to decide whether init has run, so there are two problems. Without volatile, there is no happens-before edge, so the write may never become visible. And the code is written before the name, so even with visibility a reader could see a set code and a null name.

The fix is to make sVersionCode volatile and write it last. The volatile write then publishes the earlier plain write to sVersionName. A reader that sees a code other than -1 is guaranteed to see the name. This is lighter than synchronizing every getter. It does not stop two threads from running init at the same time, but both write the same values, so that does no harm. I still need to check that the getters read sVersionCode before sVersionName. A test should check that once the code is seen as set, the name is never null.